The calibration test that drops the device link mid-confirmation is unreliable. It waits to see the link down, but a quick reconnect can hide that. It should reliably wait until the calibration screen has actually reacted to the drop, then check recovery and upload.

Right now, after `device.dropLink()`, the test polls `client.connectionState` until it is anything other than CONNECTED. That state is transient. If the client reconnects quickly, the poll can miss the window entirely and time out. Even when it does catch the window, a client-level state change does not prove the calibration screen has processed the drop, which is the behaviour the test is meant to exercise before calling `confirm(calibrating)`.

I want to wait on something the screen itself changes and keeps. When the screen sees the drop, it clears the sensor's stable flag on `calibrating.autoConfirmController`, and the dialog keeps that cleared flag, so it does not flip back on reconnect. Awaiting `!it.stable` therefore cannot be missed and directly proves the screen saw the drop. This relies on `stable` probably being true once `calibrateToConfirmation` returns; otherwise the wait would pass at once, so I'll check that.

The "link back" wait for CONNECTED stays, and so do the confirm step and the check that the backend records `mountFlag` 2. A short comment will say why the test waits on the flag rather than the connection state.